The slicer view model and its helper classes are hard to read. Some comments still point readers to a method called createStreams, but the stream setup now lives in process. The chosen overlay bitmap sits in a variable named `modified`, which says nothing about what it holds. Several methods store a value in a local only to return it on the next line, and casts and unused locals add noise. Please tidy this code so it reads clearly and its comments are accurate. Emission order and the shared-file reuse rules must not change.

In WatermarkedSliceViewModel, sliceWithWatermark and shareSlice both choose an overlay: null when the state says the watermark is removed, otherwise the state's watermark bitmap. That value is stored in a local called `modified`, which hides what it is. In shareSlice the same value goes to saveToCache, is recorded in sharedOverlay, and is compared by reference against sharedOverlay to decide whether the cached sharedFile can be reused. I'll rename it to `overlay` in both methods, including the captured use inside the doOnSuccess consumer. The consumer still reads it as a captured local, so nothing about its finality changes.

Much of the rest is noise. createContentUri assigns the FileProvider result to `uri` and returns it. shareSlice declares `cached` at the top of the method and uses it only in the reuse branch. Both stream methods build `stream` just to return it, and process copies actionProcessor into a local before calling compose. I'll return or pass the expressions directly. The casts to SlicerResult on IsWorking and ShareImageResult instances can also go. startWith takes the element type, so a subtype instance is accepted. concatWith takes a source of any subtype, so an Observable built from a singleton list of IsWorking works as its argument. For Observable.just in the return position, Java's target typing should infer SlicerResult from the method's return type, but I want the compiler to confirm that and not assume it.

The field comment on sourceLabel says the label is set in createStreams. The method that does this is process, so the comment should say process. RemoveWatermarkMapper's comment has the same stale name and needs the same fix.

Other files get the same treatment. ShareResultMapper and RemoveWatermarkMapper declare type parameters T and R that nothing uses. Both implement Function with concrete types and expose a raw INSTANCE, so I'll drop the parameters, and the raw-type use of INSTANCE goes with them. In ShareResultMapper.apply, the list of two results is currently typed through per-element casts. I'll use an explicit SlicerResult type argument on Arrays.asList instead, which keeps the list typed as SlicerResult without casts. Both static initialisers can assign INSTANCE directly. PresentationViewModel creates Defaults and Unit locals in handleResult and handleIntent and never uses them, so I'll delete them along with their imports. Before removing the Defaults import, I need to check that referencing Defaults.INSTANCE had no required initialisation side effect. That seems unlikely, but it still needs a look.

Behaviour must stay the same in every case. When sharedFile is set and sharedOverlay is the same reference as the new overlay, shareSlice still emits only a ShareImageResult, with no IsWorking around it. Otherwise it emits IsWorking(true), then the ShareImageResult, then IsWorking(false), and records the file and overlay on success. The gallery path still emits IsWorking(true), followed by ShareResultMapper's IsWorking(false) and SaveImageResult, in that order. A null bitmap still throws NullPointerException in both methods. The comparison stays a reference comparison, and I'm not changing it.

Tests should pin these sequences down so the cleanup provably changes nothing. For a gallery save, the test should assert the exact three-item order. For a first share, it should assert the three-item order and check that the recorded file is reused on a second share with the same overlay, where only one ShareImageResult comes out. After the watermark is removed, a share should write a new file through saveToCache. A separate test can check that ShareResultMapper.INSTANCE.apply returns IsWorking(false) followed by SaveImageResult with the given URI.